When the DualDivisionWinnersSetupDialog is closed with the window's close box instead of a button, it reports as not canceled, so the caller treats it as confirmed. Closing the window should count as cancel, the same as the app's other dialogs, so nothing is applied by accident.

The dialog's canceled field starts out false. The default close operation is 2 (DISPOSE_ON_CLOSE), and closing the window never touches canceled. So a dialog dismissed from the title bar keeps false and looks to the caller exactly like OK. That is backwards: leaving without confirming should not apply the alliance, team and award setup. I'll flip the default to true, so only the OK path clears it. I won't add a window listener that sets canceled on close, because the simpler default matches what I'm doing in TimeDetailsDialog, ImportExportFileTypeDialog, DisplaySelectDivisionDialog and ShotClockOptionsDialog.

The OK handler probably already sets canceled to false and Cancel sets it true, but I still need to check that. The comment beside setDefaultCloseOperation has to be updated to describe the new default. A test should show that closing the window without pressing a button makes the dialog report canceled, that OK reports not canceled, and that Cancel still reports canceled.